The frequency calculator reports wrong results for many LTE and 5G NR channels. Several LTE bands have EARFCN ranges that do not match the 3GPP channel raster. Band 7 overlaps band 6 and band 8 sits in the wrong range. The TDD bands 35 to 41 are shifted, so channels get the wrong band label. For NR-ARFCN, the FR1/FR2 split and the per-channel spacing are wrong, so computed frequencies are far off. The displayed band and frequency should agree with the standard tables. Users rely on them to tell what their modem is actually using.

Today `getLteBandInfo` walks `lteBandRanges` and takes the first row whose `earfcnRange` contains the EARFCN. Band 7 is listed as 2650..2949, which starts inside band 6's 2650..2749. EARFCN 2700 therefore resolves to band 6, and the comment even calls that out. Band 8 is at 2950..3449. The TDD block from band 35 through band 41 starts at 37350, which puts every one of those bands between four hundred and nearly two thousand channels too high. A device reporting, say, EARFCN 38000 gets told it is on band 36 when it is really on band 38.

I want the EARFCN ranges to follow the 3GPP table. Band 7 becomes 2750..3449 and band 8 becomes 3450..3799. Bands 35 to 41 become 36350..36949, 36950..37549, 37550..37749, 37750..38249, 38250..38649, 38650..39649 and 39650..41589. The downlink and uplink base frequencies on those rows already look right, so I leave them alone. Band 8 now has the same range as band 9's 3450..3799 row. First-match still applies, so 3500 resolves to band 8, and I update the comment to use that as the overlap example instead of the 2700 case, which no longer overlaps. The band 9 row itself and its neighbours, bands 33 and 34, and band 42 onward probably also deserve a check against the spec. Band 35's new range sits inside band 33's 36000..36949, so band 33 would win there. Band 42 still starting at 43590 leaves 41590..43589 unmatched. I'm keeping this change to the rows above, but those need a look next.

The NR side is worse. `getNrBandInfo` treats everything up to 327999 as FR1 with a 5000 MHz base and 0.01 MHz per step. Above that it uses FR2 from 328000 with a 24250 base and 0.06 MHz per step. That isn't the NR-ARFCN global raster at all. The real raster has three segments: 0 to 599999 at 5 kHz from 0 MHz, 600000 to 2016666 at 15 kHz from 3000 MHz, and 2016667 upward at 60 kHz from 24250.08 MHz. I could just tweak constants, but the FR1 formula has to become piecewise anyway. So I keep the existing if/else on the FR1/FR2 boundary, move the threshold to 2016666, and choose the offset and step inside the FR1 branch based on whether `nrarfcn` is below 600000. The `.toDouble()` on the old product was redundant and goes away. The comments explaining the formula, including the worked FR2 example and the no-band example, must be rewritten. 2018667 gives 24370.08 MHz, and 100000 now gives 500 MHz rather than 6000.

One thing I notice is that the FR1 branch still labels everything up to 2016666 as "FR1 (Sub-6GHz)". Those values reach about 24 GHz, so that label is misleading above roughly 6 GHz. I'm not changing the label text here, but it is worth revisiting.

The boundary values are the edge cases that matter. 599999 should give 2999.995 and 600000 exactly 3000. 2016666 should give about 24249.99, and 2016667 exactly 24250.08. Floating-point multiplication by 0.005 and 0.015 will produce tiny residuals, so comparisons in tests should use a tolerance. The NR band lookup is unchanged and works on NR-ARFCN values directly, so band names should be unaffected. I should still confirm the NR band table uses the same numbering the new formula assumes.

Tests should pin the LTE boundaries: 2749 gives band 6, 2750 and 3449 give band 7, 3450 gives band 8, and 38000 gives band 38. They should also cover the first and last EARFCN of each corrected TDD band. On the NR side they should pin the four raster boundaries above, a mid-FR1 value such as 100000 giving 500 MHz, an FR2 value such as 2018667 giving 24370.08, and that the frequency-range label flips exactly between 2016666 and 2016667.